The CBU enquiry detail screen builds its requests and parses its responses through types and calls with short, unclear names. It probably does not resolve against the JSON and networking libraries the project actually builds with, so the screen cannot be maintained or compiled with confidence. There are also two behaviour faults. The tehsil placeholder check walks the wrong list, which can skip the check or crash. The expected delivery date sent on submit is often empty, or stale, because it does not reflect what the user typed. The screen should build cleanly, load its lists correctly and submit the date the user entered.

Right now this fragment builds every request body with a type imported as com.google.a.m. It fills that body through calls named a(...) and hands it to a call type written e.b_2<m>. Responses go through org.a.a_2 and org.a.c_2 using a(), b(i), d(...) and h(...), and failures are caught as org.a.b_2. Those names are unclear and probably do not resolve against the project's Gson, org.json and Retrofit dependencies. The sibling classes, such as the parent EnquiryCreationFragment, ActivityAddPromotionCBU and OfflineSalesman, are moving to com.google.gson.JsonObject, org.json and retrofit2 in the same pass. This file has to follow suit or it stops matching its parent and the shared DmsApiService.

The mapping is mechanical. JsonObject with addProperty replaces m with a. JSONArray.length() and getJSONObject(i) replace a() and b(i), and getInt and getString replace d and h. JSONException replaces the caught type, and retrofit2.Call<JsonObject> is the call type. The service methods change to the names I expect on DmsApiService: getSalesmanListOnUser, getVillagesOnTehsil, getProductCategories, getModelsOnCategory, getDealerTehsils and addEnquiryVersionOne. I still need to check that each exists with a (String, JsonObject) signature returning Call<JsonObject>. JsonResponseHandler.enqueue and ReportRequest must also accept that call type. The request keys and the parsed keys (TEHSILID, VillageID, Memberid, EnquiryId and so on) stay exactly as they are, because the server contract is not changing. Where a field is absent, getInt and getString throw JSONException. That lands in the existing catch blocks, which only print the stack trace.

While in the tehsil response branch, I'm fixing the placeholder scan. It loops i from 0 to subSources.size() but reads tehsils.get(i). If subSources is larger than tehsils, this throws IndexOutOfBoundsException. If it is smaller, the scan can miss an existing -1 entry and add a second "Tehsil" placeholder. Bounding the loop by tehsils.size() is the only reading that makes sense, since the list being searched is tehsils.

The submit path has a data bug. ExpectedDeliveryDate is sent from the field deliveryDate. The current comment says that field is only assigned inside the follow-up date handler. So the value is empty if that handler never ran, and otherwise it is whatever the delivery text held at that moment. I considered also assigning deliveryDate in the delivery picker. Reading deliveryDateText.getText().toString().trim() at submit time is simpler, and it always reflects what the user sees. The other fields keep their current sources, including urlEncode on Name and Remarks.

I'm leaving behaviour around these calls alone. That covers the placeholder handling for HP categories and models only on a non-empty array, the salesman placeholder inserted at index 0 after the loop, and the success toast shown before parsing. I'm also keeping the ordering of submitEnquiry() before the request is built. The class keeps extending EnquiryCreationFragment. That parent's superclass is changing, so I should confirm that the fields and helpers this fragment uses are still inherited.

A test should check a few things. Two tehsil responses must leave exactly one -1 placeholder, with no exception when subSources and tehsils differ in size. A typed delivery date must appear as ExpectedDeliveryDate in the submit body even when the follow-up picker was never used. Each list parser should map its id and name keys into SourceModal. The submit response should put the first object's EnquiryId into the "data" extra.